Timestamps returned by the Salesforce result set adaptor as extended data always carry the zone's standard offset, even during daylight saving time. In New York, a July value shows -05:00 instead of -04:00, so the string is off by an hour. The suffix should be the offset that was actually in effect at that timestamp.

When formatting a timestamp, the adaptor appends `ns` and then `convertTimeZoneToString(cal)` to `ts.toString()`. That helper reads only `Calendar.ZONE_OFFSET`, which ignores daylight saving, so summer dates get the standard offset. There is a second cause. The calendar is never positioned at `ts` before it is read, so even a DST-aware reading would reflect whatever time the calendar already holds, not the value being formatted. I need both fixes: set the calendar to `ts` and then use `ZONE_OFFSET + DST_OFFSET`.

I could instead call `TimeZone.getOffset(ts.getTime())`. But the helper takes a `Calendar` and its hour/minute/sign logic is already in place, so summing the two fields on the calendar is the smallest change. I also need to update the Javadoc, which currently says daylight saving is left out. The minute part still uses `Math.abs` on the remainder, so zones with half-hour or negative offsets keep working. The test should run under America/New_York with two rows: a November date that stays `-05:00` and a July date that comes out as `2014-07-14 05:24:08.0-04:00`.